The coupon ad dialog loads its background image through an unclearly named call chain, e.e.a.n_2.a(...).a(...).e(...).c(...).a(...), that hides what it does. The image loading should read as ordinary, recognizable Glide calls, as the other dialogs in the app are being moved to, so the code is easy to maintain.

In CouponAdShowListener.onShow, the code logs the imgUrl from dialog.dataResult.detailInfo. It then loads that URL into CouponDialog2.getAdImage(dialog) through the opaque n_2 chain. That chain passes R.mipmap.a_default_adpopup2 to both e(...) and c(...). Reading it against the sibling listeners, the chain is probably with/load/placeholder/error/into. The same pattern is being rewritten to Glide.with(...).load(...).placeholder(...).error(...).into(...) in CouponResultShowListener, PopupImageShowListener and AdPopupManager. AdImageShowListener already uses that shape through ImageLoader and is moving to Glide as well. So I use Glide directly here too, rather than adding another wrapper.

I need to preserve the method order exactly: the first resource call maps to placeholder and the second to error. Both use the same mipmap, so a swap would not show up visually, but I still want the mapping to be right. I add the com.bumptech.glide.Glide import. The Logger call stays in place before the load, and CouponDialog2.refresh(dialog) stays in place after it. A quick check should confirm that the ad image still appears, and that the fallback mipmap appears when the URL is empty or fails to load.